The setup hooks on our activities (initTopNavigation, setupContent, bindListeners, loadData) can only be reached from inside the activity class hierarchy. Code outside that hierarchy, such as helpers or tests, needs to call them directly. Every activity should expose them publicly, and behaviour should stay the same.

Each SXBaseActivity subclass, including CostarAggregateActivity, overrides initTopNavigation, setupContent, bindListeners and loadData as protected. Some subclasses also override onPause, onDestroy, dispatchMessage2 and removeMessages2 as protected. Once these hooks are public in the base class, Java rejects any override with weaker access, so every subclass has to widen them too. Otherwise the build breaks. I could keep them protected and add public wrappers in the base class, but that would give each step two entry points. Widening the existing signatures is simpler, and the bodies stay as they are. Android's own onPause and onDestroy may be widened to public, which is legal.

Many other subclasses beyond the ones I edit first probably need the same sweep, and I still need to check every one. In CostarAggregateActivity, outside callers make a repeated initTopNavigation call more likely. The existing reuse of the single MenuFragment keeps that path sound. A test should call the hooks from outside the class and confirm that a second initTopNavigation reuses the same fragment instead of creating another.